In the message child-list presenter, the adapter is set through a Java-style setter and the read-tag mode is checked through an `isReadTag()` getter call. This code should read the `adapter` and `readTag` properties directly, Kotlin style, with no change in behaviour.

Right now the presenter builds its `JacenMultiAdapter` only when `adapter` is null. It passes the new adapter to `setAdapter(...)`. Inside the item click listener it returns early when `isReadTag()` is true. Other code in the same block already uses the property form: it reads `adapter ?: return`, which suggests `adapter` and the read-tag flag are probably exposed as Kotlin properties on the base component. The base class likely changes alongside this, so the explicit getter and setter calls should become property access. Assigning `adapter = (...)` keeps the build-once guard and attaches the listener once, as the comment describes. Checking `readTag` keeps the early return in read-tag mode.

I still need to check that `readTag` and a settable `adapter` exist in the base class with the same meaning. A property with a custom setter must not bypass any side effect that `setAdapter` had. A test should confirm that repeated calls return the same adapter instance, and that clicks do nothing while `readTag` is true.